Each audio screen's track-info callback is written against its own playlist loader, with different method names and data types. The Audio629458 callback should use the same stream-info loading as the other screens, so a live stream's status (listeners, bitrate, song title) shows consistently.

Right now Audio629458$16 implements PlaylistRequest.PlaylistLoadListener. On success, onLoaded receives a PlaylistData and passes it, with the captured item, to the oddly named Audio629458.access$3300. On failure, onFailure stores the HTML in lastHtml only for codes -3 and -1. The sibling listeners are moving to the shared StreamInfoLoader.FetchListener, which has onInfoLoaded(ShoutcastInfo) and onError(String, int). So this class should implement that interface too and call this$0.showTrackInfo directly, as the others do. I keep the existing -3/-1 filter. It lines up with the loader's NOT_STATUS_PAGE and MALFORMED_LINE, while IO_ERROR (-2) leaves lastHtml alone so that a later attempt can retry.

Audio629458 needs a showTrackInfo that is not private and that accepts ShoutcastInfo. It must also tolerate null, because after an error the loader calls onInfoLoaded(null) so the progress dialog closes. That still needs a look. Whatever code builds this listener must hand it to the new loader. A test should check that codes -1 and -3 set lastHtml, that -2 does not, and that a successful load forwards both the item and the info.